CircularProgressBar reads its custom XML attributes through a hand-maintained styleable holder and hard-coded index numbers. That is fragile: any reordering or addition of attributes silently maps values to the wrong fields. The view should read its attributes from the build-generated resource definitions instead.

Right now the constructor obtains styled attributes using ViewAttrs.Styleable.CircularProgressBar and then pulls values by raw positions: dimension at 4 for strokeWidth, float at 2 for progress, int at 3 for color, 0 for min and 1 for max. Those numbers only hold if the hand-written array happens to list the attributes in exactly that order. The build tool already generates an attribute array plus named index constants for a declare-styleable, and those cannot drift. So I switch to R.styleable.CircularProgressBar and its named indices: progressBarThickness, progress, progressBarColor, min and max. Defaults stay the fields' current values, and recycle stays in the finally block.

This depends on a declare-styleable named CircularProgressBar with those five attributes existing in the resources. Adding or checking it is probably part of the other files that change. Once nothing else references ViewAttrs it can probably be removed, but usages elsewhere still need a look. Attribute names like min, max and progress may clash with framework or library attrs, so formats must be checked. A test should inflate the view from XML and assert that each attribute lands in its matching field.